The in-app web screen lets HTTPS pages pull in plain-http content, and such content could include script that reaches the page's JavaScript bridge. On Android 5.0 and later, HTTPS pages shown there should no longer load any plain-http subresources.

In WebActivity, inside the Build.VERSION.SDK_INT >= LOLLIPOP branch, the WebView's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The old comment says this is deliberate: before 5.0 mixed content is allowed by default, and from 5.0 it is blocked by default, so the app turned the block back off. That lets an HTTPS page load http scripts that can then talk to the bridge. Switching to MIXED_CONTENT_NEVER_ALLOW is the plain answer. COMPATIBILITY_MODE would still let some http content through, and deleting the call would lean on a platform default instead of stating the intent. Pre-5.0 devices skip this branch and keep the platform's own behaviour.

The cost is that pages which really depend on http images or scripts will break. Those pages probably need a look, and their content should move to https. In the existing AccountJobsTest check that opens the web screen, I'll add an assertion that getMixedContentMode() on the created WebView returns MIXED_CONTENT_NEVER_ALLOW, so nobody quietly switches it back.